The app-info debug screen shows the install channel through the old channel helper, while other code reads the channel through a different helper. Everything that shows or sends the channel should read it from one shared place, so the values always agree.

Right now AppInfoActivity imports ChannelUtil and adds "渠道: " + ChannelUtil.getChannel(this) to its info list. Elsewhere, HomeActivity passes AppInfoUtils.getChannel to EffectService. So there are two helpers that both read the channel. I'm adding a single ChannelUtils in com.lib.basic.utils. It reads UMENG_CHANNEL from the manifest meta-data and caches the result in a static field. If the meta-data is missing, it returns "". ClientInfo and HomeActivity switch to it, and so does this screen. That way the debug screen shows the same value that goes out in requests.

For this file the change is only the import and the one call site. The rest of the list, such as the version lines and the signing block, stays as it is. I still need to check whether ChannelUtil has any other callers before it can be removed. I also need to check that the old helper's fallback for a missing channel matched "". A test should check that the displayed channel equals the manifest's UMENG_CHANNEL value, and that it is blank when there is none.